CarMassageActivity, the car-information screen, no longer matches the project. The bitmap and image helpers it uses have moved to a new package, and the car-choice screen it opens from layout1 has a different name. The screen must build and still let the driver pick a car.

CarMassageActivity imports Bitmaputil and ImageUtils from com.tordemex.util. When layout1 is tapped it starts ChooseCarActivity with startActivityForResult and REQUEST_CODE. The helpers now live in com.tordemex.driver.widget. The other screens that used them are being switched to that package too, and CommonTools stays in com.tordemex.util. The car picker is now a class named ChooseCar. As things stand, both the imports and the intent target point at names that are moving, so this file breaks. I will point the two imports at com.tordemex.driver.widget and have the intent target ChooseCar. I'm not adding shim classes in the old package, because the rest of the project is being moved the same way.

The picker still returns a result, so I keep REQUEST_CODE and the existing result handling unchanged. I still need to check that ChooseCar returns its pick the way ChooseCarActivity did. It must use the same request code, result code and extras, and it needs an entry in the manifest. It would also be worth checking that the moved helper classes keep the same method signatures. A test should confirm that tapping layout1 opens ChooseCar and that the picked car shows up on the screen when it returns.